Two methods in Selection that move or extend the selection by a unit keep the format action they are about to run in a local variable called `o`. The name says nothing about what the variable holds. Since the variable is declared as a plain Object and only cast to FormatDefinition at the point of use, readers have to trace every switch branch to learn what it is. I want the variable in both methods to have a name that says it is the action to be performed. Behaviour must stay exactly the same.

Both methods work the same way. They fetch the DocumentView and the current table, start a local Object at null, and fill it in a switch on Unit2. Units 5 and 6 each get a FormatDefinition chosen by Extend2, with codes 1/0 and 3/2, all with 35 and dl. Unit 10 gets codes 9 or 8, but only when mTable is non-null. After the switch, the code marks the caret as updating, casts the variable to FormatDefinition, calls actionPerformed(null), and refreshes the controller with 15. The second method also records stTmpOffset first and handles more units, such as 3, in the same switch. None of this logic is wrong. The only problem is that `o` hides the variable's purpose in two long, nearly identical blocks.

I will rename the variable to `action` in both methods. That means the declaration, every assignment in the 5, 6 and 10 branches, and the cast at the call site. The code hints at a bigger cleanup: declaring the variable as FormatDefinition would drop the cast, and the two switches could share a helper. I am leaving both alone for now. Retyping the variable changes what the compiler checks, and other branches in the second method may assign or return differently; I still need to look at those before touching types. Merging the methods is a structural change that deserves its own review. A pure rename keeps the bytecode-level behaviour the same and the review easy.

I have to be thorough, because a missed occurrence would either fail to compile or, worse, shadow something. Every `o =` inside both switches must change, along with both casts. I should also check that no other `o` sits in scope in these methods, such as a parameter or field, that I could confuse with it. The null initialiser stays as it is. So any path that reaches the cast without assigning still ends the same way it does today, whether it throws or returns earlier. The comment about unit 10 needing a table refers to that path, and its meaning does not change.

No new test is strictly needed, since nothing observable changes. Still, the existing checks should keep holding: moving and extending by units 5, 6 and 10 still runs the same FormatDefinition codes and triggers one refresh. Unit 10 outside a table should behave as it does now.